During first-run onboarding, the location welcome step sometimes never moves on to the notification welcome screen. This happens when the detected country has no row in the manual-adjustment database, when automatic settings are turned off, or when reading the country defaults fails, for example on a malformed adjustment value. The user is then left on the location step with no way forward. Onboarding should always continue to the notification welcome screen once the country defaults have been applied or skipped. This step should also keep compiling now that the preference storage is read and written as properties.

Right now setAutometicData opens NotificationWelcomeScreen from inside the block that walks the cursor. That block only runs when automatic settings are on and the LIKE query against ManualAdjustment.sqlite returns at least one row. Every other path reaches the end of the method without starting a screen. That covers automatic settings off, a country with no match, and any exception swallowed by the empty catch, such as an AdjustTime string with fewer than five parts or a non-numeric entry. The comment above the call even says so. The caller sits in the onPostExecute of forqueTimeZone, and nothing after it navigates, so the user is stuck on the location welcome step.

The fix is to start the activity once, after the try/catch, so every outcome leads to the same next screen: rows matched, nothing matched, the lookup skipped, or the lookup failed. I considered adding a second startActivity in an else branch and in the catch. That would cover the same cases with three call sites, and it would be easy to miss one. A single call after the catch is simpler. I also want the call outside the loop. The loop can visit several rows, and I don't want one screen launch per row. Today's call comes after the do/while, but moving it out makes that plain.

Moving the call does not change what gets stored. The country, calculation method index, prayer method, the five time adjustments and strCalType are written exactly as before, and when several rows match, the last one still wins. The only difference is that navigation no longer depends on the query result. One edge case: an exception from startActivity itself is no longer caught by the empty catch. I think that is preferable to hiding it.

The preference storage now exposes properties instead of getter and setter pairs. The other view models are already being switched to assignments like prayerStorage.userLatitude = …, so this file has to follow. That means converting the coordinate writes, city, country, location and country code, userCanceledCity, the time zone, DST and zone-id writes, and the reads passed to TimezoneFinder and setAutometicData. isAutometicSetting used to be called with !!, which suggests it returned a nullable value. As a property it reads as a plain Boolean, so I drop the !!. I should confirm its type in the storage class, not assume it. The HijriForDifferentCountry call still receives prayerStorage unchanged, and the time zone lookup still has to run after the coordinates are saved.

Anything else that calls the old accessors will also need converting. The other view models, services and helpers that touch prayerStorage probably do. I'll rely on the compiler to list them rather than guess.

A test should pin down the navigation. In Robolectric, I'd call setAutometicData with automatic settings off, and separately with a country code that matches no row, then check that the next started activity is NotificationWelcomeScreen. It would also help to cover the matching case: the adjustments get stored and the screen starts exactly once, even if more than one row matches. The database path is hard-coded under /data/data, so the test setup may need that file in place or may have to rely on the failure path, which also has to navigate now.